When a push notification opens web content in the in-app view, every page the user follows loses its history. The Back key closes the whole view instead of returning to the previous page. Back should step through the web history first and close the view only when no history is left.

Right now WebContentView sets up the WebView with a JsBridge and a JsChromeClient, but it never sets a WebViewClient. Without one, link handling and history depend on the platform default, and the JS callback never sees navigation. The view also offers no way for its host to ask about history. The activity or dialog that owns it can't tell whether the page could go back, so it probably just closes on Back. I'll attach a PushWebViewClient, built with the same callback the bridge uses, so page loads stay inside this WebView and the callback learns of them. I'll also expose canNavigateBack, which is null-safe and checks webView.canGoBack(), and navigateBack, which calls goBack().

navigateBack assumes a non-null webView, so callers must check canNavigateBack first. The host's Back-key handler still needs a look so it uses this pair. A test should show that after following a link, Back returns to the first page, and that a second Back closes the view.